Signed sync requests are refused when the nonce runs past a fixed length, with the same generic authentication error a stale timestamp gets. Devices that send longer nonces are locked out. Nonce length should no longer cause this early refusal; only clock skew should.

In `SyncAuthenticationService`, after finding the device's active credentials, I parse the timestamp and throw `SyncAuthenticationException` if it falls outside `MAX_CLOCK_SKEW` (five minutes). The same condition also rejects any nonce longer than `MAX_NONCE_LENGTH` (128). Both cases produce the same exception, so a client has no way to tell a length problem from a clock problem. I am dropping the length clause and the constant, and leaving the skew comparison as it is.

Anything later in the flow that stores or compares nonces, such as a column width or a replay record, still needs a look to confirm it accepts longer values. A test should pin down two things. A correctly signed request with a nonce over 128 characters gets through. A request whose timestamp is more than five minutes off is still refused. The test helper `signatureHeaders` already takes a `nonce` argument, so it can build the first case, but it always stamps the current time, so it cannot build the second.